The avatar type, the create/edit mode and the call type are all compared as bare integers like 1 and 2 in several activities and helpers. Their meaning lives only in comments, so the values can drift apart. Give each value one shared, named definition that every place uses.

In AnswerActivity the avatar is picked by comparing callSetting.getAvt_type() against literal 2 (drawable resource) and 1 (image URI). Only a comment explains what those numbers mean. The same two literals are repeated in IncomingActivity and EditActivity. The "more_setting_type" extra uses 1 for create and 2 for edit in MainActivity, EditActivity, MakeCallActivity and TimeSchedule. DBHelper writes 1 as the call type. Because sender and receiver each hard-code the number, changing one side breaks the other without any error.

I'll use named constants in the shared Constants utility, with one name each for URI and resource photo types, for create and edit modes, and for the incoming call type. I'll swap every literal for them and add the import where it is missing. The values must stay the same, because avatar types and call types are already saved in preferences and in the database. Behaviour must not change, including the fallback where EditActivity treats the text "null" as no URI. A test should check that the constants equal the old 1 and 2, and that a resource-type setting still loads the drawable.